On a phone, closing the reversal-reason dialog without sending also closes the checkout pane. The user opens checkout, switches to reverse mode, taps the delete mark on a paid part, and dismisses the reason dialog, and they land back outside checkout. Cancelling the dialog should only close the dialog and leave the checkout pane open where the user was.

Today the close button in ReversePaymentDialog calls popBackStack() on its fragment manager and then removes the dialog fragment with an explicit transaction. The comment says this covers both the back-stack case and the direct-add case. On a phone the checkout pane is itself a back-stack entry. I expect the callers show the reason dialog without adding a back-stack entry, but that still needs a check at each call site. If that holds, the pop hits the newest entry on the stack, which is the checkout pane, and tears it down. The removal alone is enough to dismiss the dialog. So the fix is to drop the popBackStack() call, keep the explicit remove, and rewrite the comment so nobody adds the pop back. Making the pop conditional on stack depth would guess at caller state; removing only this fragment has no such dependency.

The test drives the real flow. It opens the main screen and waits for car 63003 to carry one payment. It taps checkout on panel 2393, presses btReverseTransaction, and clicks the last touchable view in payments that has a click listener. It then finds the ReversePaymentDialog by tag, clicks btClose, and asserts that the dialog is gone and that the "checkout" fragment still exists and is visible. That last check is the one the bug would break.